The asset manager class, along with several neighbouring classes, spells out libGDX types by their fully qualified names inside method signatures, field declarations, lambdas and `new` expressions. Examples are `com.badlogic.gdx.files.FileHandle`, `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.assets.loaders.FileHandleResolver` and the FreeType generator class. It works, but lines become very long and the types are hard to scan. The same file mixes imported short names with qualified ones for no reason. I want these references to use ordinary imports so the code reads consistently, with no change in behaviour.

The `Assets` class extends `AssetManager`. Right now it declares its resolver field as `com.badlogic.gdx.assets.loaders.FileHandleResolver` and its font bookkeeping as `com.badlogic.gdx.utils.Array<FontInfo>`. The constructor registers and configures the generator through `com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator`. `resolveFile` returns and declares `com.badlogic.gdx.files.FileHandle` three times. The XML-driven `load(FileHandle)` declares `com.badlogic.gdx.assets.AssetLoaderParameters` and builds a `com.badlogic.gdx.assets.loaders.ParticleEffectLoader.ParticleEffectParameter` with its full path on both sides of the assignment. The file already imports plenty of sibling classes from the same packages, such as `AssetManager`, `ShaderProgramLoader`, `TextureLoader` and `FreeTypeFontGeneratorLoader`. The inline qualification is just inconsistent. Nothing about it is needed for correctness.

The fix is to add imports for `AssetLoaderParameters`, `FileHandleResolver`, `ParticleEffectLoader`, `FileHandle`, `FreeTypeFontGenerator` and `Array`, then use the simple names at each site. I import `ParticleEffectLoader` and keep the nested `ParticleEffectLoader.ParticleEffectParameter` form. That matches how `TextureLoader.TextureParameter` is already written a few lines above. Importing the nested class directly would read differently from its neighbour. I also leave `XmlReader.Element` as it is, since it already uses that pattern.

Before adding each import I need to check for name clashes. The main risk is `Array`: if the file referenced `java.lang.reflect.Array` or anything else called `Array`, a single-type import would shadow or conflict with it. As far as I can tell, this file only uses the libGDX `Array`, so the import is fine. The same check applies to `FileHandle`. The public `load(FileHandle)` overload keeps the exact same erased signature, so callers and any overload resolution against the inherited `AssetManager.load(String, Class)` methods see no difference. Since imports only affect name resolution at compile time, the bytecode should be identical.

The same cleanup fits the nearby classes that suffer from the same thing. `AppSoundLoader` and `AppMusicLoader` spell out `AssetManager` and `FileHandle` in their `loadAsync`/`loadSync` overrides. `AppSkin` qualifies `TextureRegionDrawable`, `GdxRuntimeException`, `Gdx`, `Array` and `FileHandle`, the last one inside a Javadoc `{@link #setup(...)}`, which has to keep resolving once shortened. `AbstractScreen.layoutActors` takes a qualified `Array<Actor>`. `Localization` qualifies `FileHandle` and the commons-lang `ArrayUtils`. For the overrides, the parameter types must still match the superclass exactly so `@Override` keeps compiling. Shortening names does not change that. I also need to make sure none of those files already declares or imports a conflicting `Array`, `FileHandle` or `Colors`.

I am deliberately not restructuring anything else while I am in here. The group-wide sharing of `loaderParams` stays as it is, and so does the external/local/internal lookup order in `resolveFile`, the `.ttf`-only FreeType loader and the 2048 texture cap. Mixing behavioural edits into a pure readability pass would make review harder. Some imports may end up unused in the other classes, for example `Colors` in the skin. That is harmless, but worth a glance from the linter.

No new test is really needed, because behaviour is unchanged. The proof is that the project compiles. The existing asset-loading path should also still work: loading an XML asset list with textures and a particle effect carrying an `atlas` attribute, and generating a `.ttf` font. That confirms the resolver, the loaders and the parameter objects are wired exactly as before.